The session content activity has grown near-duplicate helpers: the same job lives under several names, and some thin wrappers and small utilities are defined more than once or no longer used. This makes the class confusing to maintain and risks call sites drifting apart in behaviour. The helpers should be reduced to one canonical version each, with every caller using it. The animation sets the screen needs should be loadable in a single call. Visible behaviour should not change.

In this part of the activity, getTextFilePath builds a ".txt" path under the app data directory. previousAccessibleIndex walks backward past items the navigation mode does not allow and returns -1 when nothing earlier is accessible. stopPlaying only forwards to stopAudioPlayer. resetRecording zeroes recordDuration and calls stopRecording. These are the kind of small, scattered helpers that make the class hard to follow. My plan is to delete them here rather than keep aliases. Other call sites move to single names at the same time: toJson instead of toJson2, stopPlaying instead of pauseContentAudio, displayRecordImage instead of loadThumbnail, isContentHidden and cancelScheduledTask instead of contentBottomIsHidden and cancelTimeout. I also want one method that runs loadFadeOutAnimations, loadRecordLayoutAnimations, loadRedoAnimations, loadAlphaAnimations and loadToolAnimations, so setup cannot miss a group.

Because onRecordToolClick will call stopPlaying, I still need to confirm that exactly one stopPlaying definition remains and that it stops audio the way pauseContentAudio did. The same check applies to toJson: the logout request will be serialized with toJson, and I need to confirm the kept version produces output the server accepts, since the two names may differ in format. I also need to check that nothing still calls getTextFilePath, previousAccessibleIndex or resetRecording. If one does, that caller must keep the -1 result and the recordDuration reset. A test should cover logout serialization, the record button stopping playback, record-slot thumbnails and placeholders, and the animation groups being loaded.